Our DAO lookups by id are cluttered with explicit casts, such as casting the result of queryForId to CoreSearchResult or Company. They are noisy, hide type mismatches from the compiler, and suggest that the DAO getters lose their entity types. Lookups should return the right entity type directly, without casts at the call site.

In this fragment, queryFoodieList and updateHasMore call getCoreSearchResultDao().queryForId(...) and cast the result to CoreSearchResult. The same pattern appears in the POI controllers and the company detail fragment. The casts probably exist because the helper's DAO getters were typed loosely, so queryForId handed back a plain object. Now that the DAO accessors carry their entity and id types, the result is already a CoreSearchResult and the casts can go. I prefer dropping the casts everywhere over keeping them, because a cast would let a wrong DAO compile silently.

Behaviour stays the same. queryForId still returns null for a missing row, and queryFoodieList still throws in that case, as its comment notes. The exception handling around these calls does not change. I still need to check that each id argument, the long here and in StationPoiFragment and the String ids elsewhere, matches the DAO's declared id type. The other call sites probably need the same cleanup. A compile check is the main test. A lookup test that returns the stored row should also stay green.